The model class for booking results is spelled `AppointmenResult`, with the "t" missing. The typo spreads through the booking API interface, the schedule request code, the confirmation event, both scheduling fragments and the tests. It makes the code harder to search and read. The class should be spelled `AppointmentResult` everywhere, and booking should behave exactly as before.

`IBackendAPI` declares `postNewAppointment` and `postNewAppointmentId` as returning `Call<ResponseWrapper<List<AppointmenResult>>>`. That misspelled name then runs through `ScheduleRequests`, `ScheduleConfirmationEvent`, `NewAppointmentFragment`, `RescheduleActivityFragment` (through their `IDaoListener` type arguments and `OnResponse` signatures) and `BookingJobsTest`. This is a pure rename. The class moves to `AppointmentResult` and every import and generic argument follows it. Keeping an alias or a deprecated subclass would only leave the typo in place, so I'm not doing that.

Changing the class name does not change how Gson maps JSON. Gson maps by field names, not class names, so the `Agenda/Agendar` parsing is unaffected. I still need to rename the model file and check the DAOs and any other users that are probably affected. The compiler should catch anything I miss. I'm leaving the behaviour in `ScheduleRequests` alone, including the shared `newListener` field. The existing booking tests should compile and pass with only the type name changed in them. That shows only the type name moved.